Several profile screens each carry their own copy of the same "update user info" request. ModifiedDataActivity, ChooseCityActivity, AccountManageActivity and UpdateNicknameActivity all build an authorized POST. On success they store the returned userInfo and token and broadcast UpdatePortraitInfoEvent. On failure they show the server's msg. The copies have already drifted apart, for example in which exception they catch. Any fix to the token or response handling now has to be made four times. One shared behaviour should cover all these screens, and each screen's result should stay as it is today.

Today ModifiedDataActivity.update(key, value) reads the stored login bean from UserState with Gson. It posts to ConstantValue.UPDATE_USER_INFO with the client and bearer headers and a single key/value param, then parses the JSON body. When message equals "success" it saves data.userInfo and the new token and posts UpdatePortraitInfoEvent. Otherwise it toasts data.msg. ChooseCityActivity runs the same block with two params and calls finish() on success. AccountManageActivity runs it against ConstantValue.UNBIND. UpdateNicknameActivity.submit has it too, catching JSONException where the others catch Exception.

UpdateNicknameActivity already owns the most general form, submit(url, key, newValue). So I'm turning its body into a package-level static submitUserInfo(Activity, url, Runnable onSaved, String... keyValues) and having submit delegate to it with a finish() runnable. A static helper that takes the activity fits better than a new BaseActivity method. Not every BaseActivity needs it, and all the callers sit in the same package. Passing params as alternating key/value varargs covers ChooseCityActivity's province-plus-city case without adding a map type. The tradeoff is that an odd-length array would read past the end. Every caller I write passes pairs, and the doc comment should say the arguments are paired. The onSaved runnable may be null. ModifiedDataActivity and AccountManageActivity pass null because they stay open after saving, so the helper must null-check before running it.

ModifiedDataActivity then drops its Toast, OkGo, UserLoginResModel and JSONObject imports. It still uses Gson, EventBus and UserState elsewhere, so those imports stay. The request is still tagged with the activity. A test should pin three things. The posted params match the pairs in order, including both province and city. A success response updates the stored token and posts the event, and finish() happens only where a runnable is given. A failure toasts data.msg.